When an exhausted player sprint-jumps, the server scales down their horizontal jump momentum, but the player still jumps at full distance. The client moves its own player and never receives the reduced motion. The jump penalty should actually take effect for players in game.

In the jump handling of ExhaustionHandler, the server reads the player's delta movement and writes it back with x and z multiplied by the scale, leaving y alone. The existing test confirms the server-side vector is scaled correctly. The problem is that the player's client is authoritative for its own movement, and nothing tells it about the new velocity. The reduced momentum exists only on the server, and the client keeps jumping as before. Setting the player's hurtMarked flag after the velocity change is the usual way to get the server to push the motion to the client on its next tick, so I set it right there, where the penalty is applied.

The test should pin down that after a scaled jump, hurtMarked is true, alongside the existing x/y/z assertions.